The code that copies a nullable list into a local ArrayList goes through ViewUtils under several names. The used-car filter popups call copyList. The header adapters call appendList. The car video and car detail screens call fillList, and the trailer editor calls replaceItems. Each does the same job: it appends the incoming items to an existing ArrayList and tolerates null. Callers should use one helper with one clear name so readers don't have to check four near-identical variants. Behaviour should stay the same.

In the used-car fragment, the four filter popups (model, brand, price options and year params) build a local ArrayList and then pass it to ViewUtils.copyList with the nullable v1, v2, v4 or v3 from presenter?.carType?.value. Other screens use appendList, fillList or replaceItems from the same object for the same job. The result is several aliases for one operation. Some names, "copy" and "replace" in particular, suggest the target is overwritten. Several call sites call clear() first, and in the trailer editor the target still holds items after a single remove, so the old names don't describe reliably what happens.

I'll give the Kotlin-side ViewUtils object a single addAll(list, items) that forwards to the existing addAllIfNotEmpty extension, and switch every caller over. In this fragment that means changing the four copyList calls to addAll. The targets are fresh, empty lists, so "add all" and "copy" end up with the same contents here. I'd rather not keep copyList as a deprecated alias, because the point is one name. The object also wraps setVisible, formatPrice and formatDate for code that calls ViewUtils.x().

For edge cases, a null carType or a null v-list must leave the list empty and must not throw. An empty incoming list must also not throw. I still need to confirm that addAllIfNotEmpty really accepts null and skips empty input, and that the old helpers didn't clear the target first, because the trailer editor's photo list depends on append semantics. A test should check three things: null input leaves the list unchanged, non-empty input is appended in order after any existing items, and the target list instance is reused.